The DLNA sink tests carry their own private polling helper that waits up to ten seconds for a condition while pumping the Robolectric main looper. The project already has a shared wait utility for exactly this, so the test file duplicates logic and can drift from how other tests wait. I want these tests to use the common waiting mechanism, with the same ten-second limit and the same failure descriptions, so waiting behaves the same across the test suite and there is one place to fix it. The tests should pass exactly as they do today.

Today the test class defines a static await(String, BooleanSupplier) helper. It loops until the supplier returns true, sleeping 20 ms between checks. On each pass it asserts that the ten-second deadline has not passed, using the description as the assertion message, and calls ShadowLooper.idleMainLooper(). Every wait in the file goes through it: the UPnP service being bound in sink(), the output stream opening and closing, the renderer receiving volume 32, and the interrupted Stop call in the slow-stop test.

The need is duplication rather than a bug. Await.until in the eu.dalvilio package already covers "wait for a condition with a description and a timeout", so this private copy is redundant. I will delete the local helper and call Await.until at each existing site. I will pass 10000 as the timeout at every call so the limit stays what it is now, and keep each description string unchanged so failures read the same. I prefer calling the shared helper directly over keeping a thin local wrapper. A wrapper would just recreate the indirection I am trying to remove, and the explicit timeout at each call makes the limit obvious to a reader.

The edge case I care most about is the main looper. The old helper idled the Robolectric main looper on every iteration, and some of these conditions probably depend on main-thread work. The clearest case is DlnaDiscoverer.getUpnpService() becoming non-null after the app binds its service. I still need to confirm that Await.until pumps the main looper in the same way, or otherwise advances it. If it only sleeps and polls, the binding wait could hang until it times out. I also want its timeout failure to surface the description, as the assertTrue did. The slow-stop test measures setActive(false) on its own, outside any wait, so its 5000–6000 ms window does not depend on the helper.

Apart from the calls, the imports change. I add eu.dalvilio.Await and drop java.util.function.BooleanSupplier and org.robolectric.shadows.ShadowLooper, which nothing else in the file uses once the helper is gone. assertTrue stays, because other tests still use it directly, including the duration check. The other static helpers (sink(), streamStart, close) keep their signatures and now wait through the shared utility, so the tests that call them need no edits.

As for verification, no new test is needed. The existing suite is the check. Every test in the class should still pass, including the binding wait in sink(), stream open and close, the volume-32 assertion, and the Stop-interrupted wait after the slow stop. If any of them now times out, that points to a looper-handling difference in the shared helper rather than to a change in the sink.